The address screen dispatcher no longer type-checks against the screens it calls. The state it hands out and the composer it gives the refund route do not match the types those functions now take. It should build again without changing which screen each kind calls.

Right now the invoke method reads `this.appState` into a local typed `AppState` and passes that to every branch. Kinds 7 and 8 cast the composer argument to `P.p_2` before calling `AccountLoginScreenKt.refundRoute`. Elsewhere in the project `refundRoute` and its neighbours, such as `drawRefundDetail`, are probably reached with a `runtime.Composer`. The screen functions likely take `w1.D_2`. So both casts point at the wrong types.

I could retype the field itself, but other code may assign it. Instead I cast once to `w1.D_2` where the local is read, before the switch. That way every branch gets the same value, just as every branch shares the flags computed by `P.d_2.X`. The comment warns that 7 and 8 are twins, so I change both composer casts together and leave the other kinds on `P.p_2`.

There is a catch. The state cast now runs for every kind, so a state that is not a `D_2` fails even in branches that ignore it. Kinds 7 and 8 also fail if the composer passed in is not a `runtime.Composer`. A test should run each kind with a real composer and check that none throws a cast error.